When the completed orders behind a toolbar button change, the button's blinking indicator does not update on its own. Callers who hold only the order source need a way to bring every button tied to that source up to date, without having to track which buttons those are.

Right now CompletedOrdersBlinkingMgr keeps a map, triggerables, from each ToolbarPanel2 button to a CompletedOrdersBlinkingMgr$ButtonTriggerable. The triggerable remembers the OrderManager it was registered with through register(button, support), and refresh(button) redraws one button. Code that knows an OrderManager's completed orders have changed has no way to find the matching buttons, so it cannot refresh them. I'll add a public update(OrderManager) that walks the map and calls refresh on every key whose triggerable's getSupport() is that same support.

I compare by identity (==) because the support is exactly the object passed to register, and I don't want equals to pull in unrelated managers. More than one button can share a support, so the loop has to keep going after the first match. A null or unregistered support simply matches nothing. The map uses raw types, so the key and value need casts. A test should register two buttons against one manager and a third against another, then check that update refreshes only the first two. The callers that should invoke this still need a look.